The graph layout code in GraphProcessing carries leftover variables and redundant statements that are never used. There is a generation size that is computed but never read, a generation counter that only increments, a degree conversion whose result is ignored, and a vector that is allocated and then immediately overwritten. These produce compiler and IDE warnings and make the radial layout logic harder to follow. Clean them out so the code reads clearly, without changing how nodes get their rings, sectors or angles.

In the ring-assignment loop, generationSize is set to parents.size() on every outer iteration, and nothing reads it. In the angle-assignment pass, gen starts at zero and is incremented after the first generation and after each later one, but no condition or calculation uses it. Inside the father-node branch, fatherVec is first set to a new Vector2(0,0) and then at once reassigned to fatherNode.getPosition(), so that allocation does nothing. The local deg converts diffAngle from radians to degrees, and only val and the sector values are actually used. The warnings all come from dead code.

My fix is to delete generationSize, gen and deg outright and to declare fatherVec directly from getPosition(). I could instead keep the counters and put them to use, for example in logging. Nothing asks for that, though, and leaving them would keep the noise in the code. I also drop the needless (float) cast on the literal 0 passed to setSectorStart. The value is the same, and the 2*Math.PI cast stays because it really narrows a double. None of the removed expressions has side effects: parents.size() is a plain query and the degree conversion is pure arithmetic. So ring numbers, sector starts and ends, and angles should come out the same.

Nothing else in the file depends on these locals because they are method-scoped. A test should lay out a small tree from a fixed focus node and pin the ring, sector start, sector end and angle of each node. It should include the root case, where the sector runs from 0 to 2π, and a case with a father node. Those values should match before and after the cleanup.